The player settings code picks realtime or VOD image-quality records by passing bare numbers (1 for realtime, 0 for VOD) to the settings DAO. This happens in several places. It relies on a comment to explain the meaning, and the places could drift apart. The realtime/VOD selection should instead use the DAO's own named media-type values everywhere, with no change in what gets stored or read.

Right now getSavedQualityType works out the media type as `isRealtime ? 1 : 0`, and a Japanese comment notes that 1 is realtime and 0 is VOD. setRealtimeImageQuality and setVodImageQuality then call setPlayerImageQuality with a hard-coded 1 and 0. All three places have to agree with how PlayerSettingDao reads these values, and nothing ties them to it except habit. PlayerSettingDao already exposes PLAYER_SETTING_TYPE with REALTIME and VOD. I plan to reference those constants directly, which ties these call sites to the DAO's definition. I'd rather do that than add a local constant pair in this manager, because a local pair would just be a second copy of the same mapping.

I still need to confirm that PLAYER_SETTING_TYPE.REALTIME and VOD are int constants equal to 1 and 0. The local `int mediaType` and the DAO method signatures depend on that. If the values differ, existing saved settings would be read under the wrong key. The existing comment can stay as documentation. Since this file needs no other edits, behaviour should be identical. A test should check that setting realtime and VOD quality and then reading each back through getSavedQualityType returns the matching value, and that an unset type still falls back to MovieQualityType.getDefault().